The login-state flags and the prompt helper carry misleading names. needsUnlock and showUnlockPrompt suggest gesture unlocking, but they actually mark enterprise users and show the enterprise tip. gestureSet, emailVerified and phoneBound likewise misdescribe what they track. Rename them to match what they mean, so callers read correctly.

In LoginState, showUnlockPrompt pops up PopupWindowHelper.showEnterpriseTip when needsUnlock is true and returns true. needsUnlock is filled from getUser().getEnterprise() in AccountService and LaunchPresenter, so it is really an enterprise flag. The other flags are misnamed too. gestureSet is the fund-account check, which is true for enterprise users or when a non-null account comes back. emailVerified means isInvest && isRepay. phoneBound means isDebit. In this activity the toast already says R.string.enterprise_user, which contradicts the "unlock" name beside it. That is the confusion I want gone.

This is a pure rename, so I keep behaviour and return sense unchanged. showEnterprisePrompt still returns true after showing the popup, and resetState still clears the new names to false. I also update the Javadoc and the comment in showInvestorPrompt, and I rename every caller: both call sites here, the AssetsFragment click handlers, AccountService, LaunchPresenter and AccountStatusLoader. Anything else that reads the old fields probably still needs a look, because the build will break there. A test should pin that an enterprise user gets the popup and true, a non-enterprise user gets false, and resetState clears isEnterprise.